The game tests can reach the main menu, but none of them can get into a level. Tests of the in-level options menu and similar flows need a shared way to start a fresh game from the menu and dismiss the opening dialogue. Without it, each test would repeat that fragile sequence itself.

GameHarness can already boot to the main menu and offers press, pause and waitFor. There is nothing yet that drives a new game into stage 101. The route is: fire on entry 1, wait for state 18 (the save slots), fire twice to pick an empty slot and confirm "new game?", then wait for state 4, the intro film. While still in state 4 I press RIGHT_SOFT to skip each film scene. Then I wait up to 15000 ms for state 7 with level 101. I loop on the state rather than pressing a fixed number of times, because the number of scenes is probably not something a test should depend on.

The stage often opens with a dialogue. closeDialogue first waits up to 20 × 50 ms for dialogActive to become true, then presses fire at most 60 times until it clears. Both loops are bounded so a test cannot hang, and if no dialogue ever opens the helper simply does nothing. The menu test that uses this should check that LEFT_SOFT then reaches state 9.